If the user leaves the main screen within four seconds of opening it, the delayed ad animation still fires afterwards on the closed screen. A promo can then pop up over whatever the user is doing now, or against a destroyed activity. Leaving the screen before the ad step starts should mean nothing about the ad happens later.

Right now, setup loads the ad image into iv_ad and then calls iv_ad.postDelayed with an anonymous lambda and a 4000 ms delay. The lambda builds an AnimatorSet that scales iv_ad and attaches a listener, probably the one that brings up the promo. Nothing keeps a reference to that lambda, so onDestroy has nothing it can cancel. It only dismisses mMyPhotoDialog. The queued message outlives the activity and runs regardless.

I'll store the runnable in a field, adTask, post that same instance, and call iv_ad.removeCallbacks(adTask) at the start of onDestroy. I'm choosing this over checking isFinishing inside the runnable because it keeps the work from running at all, rather than running it and then bailing. If adTask is still null, removeCallbacks simply does nothing. A Robolectric test should set up the activity, press back twice, and take it through pause, stop and destroy. It should then idle the main looper past 4 s, to 5100 ms, and assert that no dialog was shown.